The referral phone verification screen still reports its analytics through the old static tracking entry point and the old event type. Event tracking is moving to an instance-based tracker that hands events to the app's analytics logger. This screen should report its "view shown" and "phone skip" events that way, so its events end up with everyone else's.

Right now ReferralPhoneVerificationFragment calls EventTracker.trackEvent with TrackingEvent values in two places. The first is REFERRAL_PHONE_VIEW_SHOWN, fired during setup right after the shared view model marks the referral verify number as already shown. The second is REFERRAL_PHONE_VIEW_PHONE_SKIP, fired in the skip path after popping to root and showing the information fragment. The new EventTracker is a class with a companion `instance`. Its `track(AnalyticsEvent)` forwards to Analytics.logEvent, which logs the event name. The old static call and the TrackingEvent import no longer fit that design.

I swap the import to AnalyticsEvent and route both calls through EventTracker.instance.track. I keep the same constant names and the same call sites, so when each event fires does not change. AnalyticsEvent probably needs to define both REFERRAL_PHONE_VIEW_* constants, and I still need to check that. I also need to check any other screens still using TrackingEvent or trackEvent. A test should pin down that showing the screen, and tapping skip, each log the matching event name exactly once.